The new-cover fragment's generated subclass still talks to the view-binding and argument-builder support classes through unclear short names (a_2, b_2, c_2, and a builder base reached by its full package path). Several other fragments already use the readable support API, so this one is out of step. Its builder is also wrong: the hot-cover option cannot be turned on, because it always stores false. I want the fragment on the same readable API as its siblings. Callers should build it with builder().uuid(...).hotCover(...).build() and be able to choose either hot-cover value.

Today ActNewCoverFragment_ implements two interfaces with unclear names, a_2 and b_2. It keeps a c_2 instance as annotationHelper. In onCreate it swaps that helper in through the static c_2.a, registers itself, runs init_ and super.onCreate, then puts back the previous notifier. onViewCreated calls annotationHelper.a(this), and the callback a(a_2) binds highlightLayout, coverListView, emptyTipLayout and the rest through findViewById. The calls are the same shape as the ones in SelfFragment_ and SettingFragment_, which already implement HasViews and OnViewChangedListener and whose builders extend FragmentBuilder. So I read a_2 as HasViews, b_2 as OnViewChangedListener and c_2 as OnViewChangedNotifier. The static a(notifier) is replaceNotifier, which returns the old one. The static a(listener) is registerOnViewChangedListener, and the instance a(hasViews) is notifyViewChanged.

The builder is the real fault. withHotCover() takes no argument and always puts false under "hotCover", so no caller can get a hot-cover fragment from it. Its name also suggests it turns the option on, which it does not. withUuid works, but it is named differently from the other builders. Its build step is a bare a() reading this.a, and that only lines up with the base class's own short names.

I'll swap the imports for org.androidannotations.api.builder.FragmentBuilder and the three api.view types and keep the same call order. The helper is swapped in before init_ and super.onCreate and restored after, so whatever registers during super.onCreate still goes to this fragment's helper. Binding still runs after super.onViewCreated. The order inside onViewChanged stays as it is, because the adapter has to exist before loadCovers and coverController before onItemSelected. The builder will extend FragmentBuilder, override build() to set args on a new ActNewCoverFragment_, and expose uuid(String) and hotCover(boolean), each writing its value under the same keys "uuid" and "hotCover". Keeping those keys matters because init_ probably reads them back by those strings. I'll add @Override on build() so that a mismatch with the base class fails at compile time.

I'm not keeping withHotCover() as a compatibility wrapper. It has only ever written false, so its callers can be moved to hotCover(false) and keep what they get today. Leaving it in place would keep the misleading name around.

Other fragments are moving the same way: VipFragment_ gets the same interface swap, and VipFragment_, SelfFragment_, SettingFragment_ and RecommendShopFragment_ all get an explicit build(). Callers of ActNewCoverFragment_.builder() still need a look. Any use of withUuid, withHotCover or a() has to move to uuid, hotCover and build, or it stops compiling. Where a caller really means a hot-cover list, it can now pass true. I also need to check that nothing else in the project still refers to the a_2, b_2, c_2 names, since these fragments will no longer use them.

A test should build the fragment with uuid("x").hotCover(true) and check that the arguments hold "x" under "uuid" and true under "hotCover". With hotCover(false), the stored value should be false. If no hotCover call is made, init_ should fall back to its default. After onViewCreated, the bound views should be non-null, and the notifier that was active before onCreate should be the one active after it.